At startup, the midlet makes sure the WARRIOR_PLAYER, WARRIOR_DEPOT and WARRIOR_SYSTEM record stores exist and have their initial records. It opens each store but never closes any of them, on success or on error. Open handles leak and pile up with those opened later for loading and saving. Every store opened during this startup setup should be closed, whether setup succeeds or fails.

Today the setup block opens WARRIOR_PLAYER and adds one-byte records until three slots exist. It then reassigns the same local `store` to WARRIOR_DEPOT and then to WARRIOR_SYSTEM, each time adding a record if the store has none. No store is ever closed. Because the variable is declared inside the try, the catch cannot reach it to clean up either. The load and save methods in GameData are getting the same treatment: the handle is declared outside the try, and `GameData.closeStore` is called in a finally block. I'll reuse that helper here. I'm assuming it handles a null store and swallows close errors; that needs a check.

With one variable and three opens, a single finally only sees the last store. So I close PLAYER and DEPOT explicitly before reassigning, and let the finally close whatever is current. If an exception happens mid-sequence, the store open at that moment is the one the finally closes. If a later open itself fails, the variable still points at the store that was already closed before it. A second close there must be harmless, or at least not break startup. A test should check that startup creates the three player records, the depot record and the system record, and leaves no store open.